Many API response models, SubmissionModal among them, each declare their own copy of the same "message" and "data" fields and getters. This duplication is tedious and error-prone. Every response wrapper should share one common definition, and callers should keep using getMessage() and getData() exactly as before.

SubmissionModal currently declares `message` and `data`, each with @Expose and @SerializedName, and provides getMessage() and getData(). It also nests its own static Data class, which holds things like assignmentDetails. OTPModel, PaymentModel, ResourceModel and others repeat the same block word for word, and only the payload type changes. I'll have SubmissionModal extend a generic GeneralResponse parameterised on SubmissionModal.Data and drop the local fields and getters. The nested Data class stays where it is, so references to SubmissionModal.Data keep working.

Other approaches are possible, such as composition or a shared interface. Inheritance is the better fit, though, because Gson serialises inherited fields. The annotations therefore have to live on the base class's fields. I need to check that GeneralResponse keeps the same serialized names, "message" and "data", and the same @Expose settings. Gson should resolve the type parameter through the concrete subclass, but that needs confirming. A test should parse a sample submission JSON and check that getMessage() and getData().assignmentDetails both come back filled.